Several callback names on the room socket message interface are misspelled: statrAnswer, statisicsAnswer, roomDocConect and sigInUserType. Implementers have to copy these typos, which makes the API hard to search and read. They should be spelled correctly everywhere, with no change in behavior.

The RoomSocketMsg interface declares statrAnswer, statisicsAnswer, roomDocConect and sigInUserType. RoomMessageType dispatches to them by message type: 7 for the conference document, 15 for answer results, the case just before that for starting an answer, and 23/24 for sign-in with true or false. StandardActivityTwo and LargeClassActivity both implement them with @Override. The names are typos and nothing more. This is a pure rename: signatures, parameters and bodies stay the same. Since these are Java interface methods, the interface, every implementer and every call site have to change together, or the build fails.

I'm renaming them to startAnswer, statisticsAnswer, roomDocConnect and signInUserType. In StandardActivityTwo I'll also rename the docConect parameter. I'm leaving sigInUserId and showSigin as they are to keep the scope small. The @Override annotations help here: any implementer I miss becomes a compile error, not a silent dead method. Still, I should search the whole project for other implementers, or any reflective or string references to the old names. No new test is needed. A successful compile, plus a check that each dispatch case reaches the renamed handler, covers it.